In VaultEditFlow, the constructors take the form type as a parameter named `str`, which says nothing about what it holds. Readers have to trace the assignment to `formType` to learn its meaning. The parameter should be named after the field it fills, so the constructors read clearly.

Both VaultEditFlow constructors take a String called `str`. The main one stores it in `this.formType`. The defaults-mask one passes it through unless bit 1 of `i` is set, in which case it passes null. The name is opaque, and the same pattern shows up in other message classes being cleaned up alongside this one, such as ProductExplainer's `text` and Tagline's `title` and `detail`. I'll rename `str` to `formType` in both constructors so each parameter matches its field. Inside the main constructor the assignment then has to go through `this.formType`, and it already does. I'm leaving `byteString`, `i` and `marker` in the mask constructor as they are.

Java call sites bind by position, so the rename changes no signature or behaviour. Callers should need no edits, though that's still worth a quick look. A test should check that bit 1 still yields a null formType, bit 2 still yields ByteString.EMPTY, and an explicit formType is kept when neither bit is set.